Several test classes each carry their own private way of reading a setting back from quran.props: AudioTest has a savedSetting method, LanguageTest has a saved method that closes its stream by hand, MainWindowTest has its own saved, and UpdateTest loads the Properties inline. They do the same thing with small differences, such as whether the stream is closed when loading fails. I want one shared way for tests to ask "what did the program save for this key?", so the checks read the same everywhere and there is one place to fix if the settings file handling changes.

Right now AudioTest reads saved settings through a static savedSetting(String key). It builds a Properties, opens quran.props in the working directory with a FileInputStream inside try-with-resources, loads it, and returns getProperty(key). The repeat-button and volume-slider tests use it to check that "repeataudio" and "volumeLevel" were written. LanguageTest has a near copy that closes the stream by hand, so the stream stays open if load throws. UpdateTest does the same work inline to look up "reciters". MainWindowTest calls a saved method of its own, which probably follows the same pattern. That is four copies of one small job.

All of these tests already share AppHarness. Its reset code deletes quran.props, browser.log and the recitation folder, so it already owns the idea of where the settings file lives. I will put one static saved(String key) in AppHarness, keep the try-with-resources form, and give it a short doc comment. I could instead leave savedSetting in AudioTest and have the other classes call it, but a test class depending on another test class is odd. The harness is the neutral place. Keeping the behaviour unchanged also matters: a missing key still returns null, and a missing file still throws. That way no assertion changes meaning, only where the helper lives.

In AudioTest I switch every savedSetting call to AppHarness.saved and delete the local method. The FileInputStream and Properties imports then have no users, so they go. The InputStream import must stay, because it still appears in the file's imports and is probably used elsewhere in the class. The same goes for the other classes. LanguageTest and MainWindowTest lose their private helpers and their FileInputStream imports. In LanguageTest, the Properties import probably needs a check now that its helper is gone. UpdateTest drops its inline load and its Properties and FileInputStream imports, and calls the shared helper twice: once for the assertion message and once for the contains check.

No new test is needed. The existing assertions should pass with the same expected values, such as "1" and "0" for repeataudio, and "20", "10", "5" and "0" for volumeLevel. If they do, the shared helper reads the file exactly as each old copy did. A compile across the test sources will show any import I missed.